The `encode` method in `UrlCodec` casts its `String` argument to `CharSequence` before passing it to `StringsKt.contains`. The cast does nothing and makes the code harder to read. Remove this noise as part of a wider clean-up of needless casts, without changing how values are encoded.

Right now `encode` URL-encodes the value as UTF-8. If the raw value holds a space and `spaceAsPercent20` is set, it turns every `+` in the output into `%20`. If the raw value holds a `+` and `plusAsPlus` is set, it turns `%2B` back into `+`. Both checks call `StringsKt.contains` with the value cast to `CharSequence`. A `String` already is a `CharSequence`, so the cast is redundant. The same kind of casts are being dropped in several other classes now, so this one belongs in the same sweep.

I only drop the two casts and keep everything else as it is: the same arguments, the same `false` ignore-case flag, the same order of the two replacements. The one thing to check is that dropping a cast doesn't change which overload gets picked. `StringsKt.contains` probably takes a `CharSequence` and a `char`, so passing the `String` directly should still compile against it. A test should confirm that output is unchanged for values with spaces, with plus signs, with both, and with neither, under each flag combination.